Comments added in the viewer never reach the PDF. A user can place a sticky note on a page and tap Save, but nothing is written to the file, so the note is lost when the document is reopened. Save should write the user's annotations into the document they opened, without touching or deleting that file when the viewer closes.

The screen's options handler covers Go to page, Bookmarks and Comments but has no branch for the save item, so tapping Save does nothing. When I route it to renderView.doSave, a few things underneath need a look. initView is handed the opened file itself as the view's own file, which the view deletes when it closes. Only the cache copy made for a non-file URI should be passed there, and null otherwise. RenderView also keeps a separate public controller field next to drawController. The code that builds annotation rects reads controller, so the tool the user actually drew with is probably not the one consulted. I'll fold it into drawController. AnnotComparator casts to Quad and sorts by left, but saving needs cross-reference entries sorted by object number, so it should compare PdfQuad.objNum.

The test should go through the real user path. It opens a generated PDF with ACTION_VIEW, waits until drawing is enabled, and selects the sticky-note tool (draw mode 1). It types text into the note dialog, confirms it, clicks the save menu item, and waits until the cpdfManager is no longer dirty. Then it loads the file independently with PDFBox and asserts that page 0 has a Text annotation whose contents match the typed string.